Deleting or looking up a payment-refund record by certificate number and serial number fails when either value contains a single quote (apostrophe): the generated SQL statement breaks or matches the wrong row. These key values should be matched exactly as given, whatever characters they contain, so such records can still be read and removed.

Right now both the delete-by-key method and the single-record lookup build their WHERE clause by appending strCertiNo and strSerialNo straight between single quotes and hand the finished string to dbPool.delete or dbPool.query. Any apostrophe in a value ends the literal early, so the statement either fails to parse or means something other than intended. Binding parameters would be the cleaner fix. But dbPool's delete and query take a finished SQL string here, so switching would probably mean changing the pool API and its callers. Instead I'll add a small private static helper that doubles every single quote, which is the standard way to write a quote inside a SQL string literal, and call it on both keys in both places. It uses StringBuffer, as the rest of the file does.

A null input comes back as null, so appending it still gives the text "null" as it does today. Values without quotes pass through unchanged. The method further down that returns a vector probably takes a caller-built condition string, and it still needs a look separately. Tests should check that a certificate or serial number containing an apostrophe is found and deleted correctly, and that ordinary keys behave exactly as before.